The test helper that waits for a printer job keeps its own polling loop, separate from the one the host example documents. The two can drift apart: they already use different time limits. When a job ends in an unexpected ":ok" stage, the helper keeps polling until its deadline and reports only that the stage never came. Tests should wait exactly as the host example does, and on a mismatch they should report both the stage the job really ended in and its lastError.

Today awaitStage in ModuleCalls polls debugInfo every 20 ms for up to 30000 ms. It returns once meta.stage equals the wanted stage and fails at once on any stage ending in ":error". Any other stage that ends the job, such as the wrong ":ok" one, is not caught, so the helper waits out the whole deadline and then says only "stage never became". It also duplicates UniAppHostExample.awaitJobEnd, which polls for at most 60 s until the stage ends in ":ok" or ":error". Because of that copy, the tests do not exercise the waiting code the example shows to hosts.

I'll have awaitStage call awaitJobEnd, fetch debugInfo once, and assert that the stage it ended in equals the wanted one, with lastError as the failure message. To do that, awaitJobEnd has to lose its private modifier and become package-visible. Since this is a plain equality check, the fail import goes and assertEquals comes in. What awaitJobEnd returns when it times out still needs a look, because that value is what the assertion will print. A test should pin down three cases: a job that ends in the expected stage returns its info, one that ends in a different ":ok" stage fails right away, and one that ends in ":error" fails with lastError in the message.